The country onboarding state is typed as `Transition2` from the news2 package. That name says nothing about what it is for. The onboarding dialog already imports it under an alias to get a readable name. The type should carry a name that says it describes user onboarding UI state, and every place that uses it should use that name directly, with no aliases.

Right now `CountryOnboardingViewModel` holds a `CountryResolutionManager<Transition2>`. It exposes `countryState` as `LiveData<Transition2>`, backed by a `MutableLiveData<Transition2>`. In `init` it registers `Transition2.Forward` for NIGERIA and `Transition2.Backward` for UGANDA, and then calls `markUserOnboarded()`. The name `Transition2` is unclear. The dialog fragment works around it by importing `news2.Transition2 as UserOnBoardingUI`. That is a sign the real name should be `UserOnBoardingUI`, so I'm renaming the type itself instead of adding more aliases.

This is purely a rename. The register calls, the Forward and Backward values, the country codes and the `markUserOnboarded()` call stay as they are. Several other places need the same change: the import and the generic parameters here, the generated `SettingsProvider` factory (its `repositoryProvider` field, constructor, `create` and `newInstance` all name `CountryResolutionManager<Transition2>`), and the dialog's aliased import, which becomes a plain import. Other users of the type in files I haven't gone through, such as DI modules or bindings that provide the manager, probably need the same update, and I still need to check them. A compile of the project is the main check. An existing test, if there is one, should still show NIGERIA resolving to `Forward` and UGANDA to `Backward`.